The throne view's accessors are misnamed. The overlay that every throne button toggles against the forge is reached through getInnScene. The achievements object that the save path reads is reached through getSceneEffects. Callers should use names that say what these objects are, so the button handlers read correctly and stay consistent.

In this check-button listener, the tap first resets the forge face. If the object from getInnScene is visible, the handler hides it, shows the forge scene, and posts the dark elf's default line. The same block appears in the achieve, gift, save, next-action and main throne listeners. That object is really a silhouette overlay, and getSceneEffects actually hands back the achievements holder. The throne view is probably renaming both accessors to getSilhouette and getAchievements, and every caller has to follow or the build breaks.

I'm keeping this a pure rename with no behaviour change. The visibility check, the forge toggle and the message stay exactly as they are, and so does the early return that stops the tap from also toggling the item list. The inn comment here is probably outdated now, but I'm leaving it. ThroneTest should assert getSilhouette().isVisible() where it used to assert on the inn scene.